Stopping the agent module fails partway when SNMP was not enabled at start-up. The MIB registration component was never registered in that case, yet stop still tries to stop and unregister it. The error leaves the states manager, CLI commands, relation service and config bean registered. Separately, the notification server receives a null NotificationBroadcaster instead of the alarm session, so alarm notifications are not wired. Both should work correctly.

In the stop path, MfAgentModule always invokes "stop" on MibRegistrationSoftwareComponent.objectName and then unregisters it. That bean is only registered when SNMP is enabled in start(), so with SNMP off the invoke throws and control jumps to the outer catch. The states manager, CLI commands, relation service and config bean are unregistered after this point, so they stay behind. I could track the SNMP flag in a field and test that, but asking the MBean server with isRegistered on the object name ties the check to the real state and needs no extra bookkeeping. A test should start the module with SNMP disabled, stop it, and check that the relation service and config bean are gone. It should also cover the SNMP-enabled case, where the MIB bean must still be stopped and unregistered.

In the notification server setup, initArgs[3] is set to null and initArgs[4] to alarmSession. The constructor expects the alarm session at index 3 and the NotificationBroadcaster at index 4. The alarm session fills both roles, so I pass alarmSession in both slots. It is probably worth confirming that the constructor's parameter types accept it in each position.